When the modify-project screen loads a project whose industry id or financing-stage id is missing or empty, the form stops filling in partway. Integer.parseInt throws on the null or empty string, so the industry name and every field after it stay blank. These include region, keywords, description, financing stage and WeChat. Projects that never had an industry or stage picked should still open with all their other details shown. The key for a missing id should just stay unset. Ids that are present but not decimal integers can keep failing as they do now.

In the handler that fills the modify-project form, the code sets short name, full name and web URL. It then calls Integer.parseInt on project.getIndu_id() and passes the result to setKey on the industry object reached through access$500. Later it does the same with getRz_stage_id() for the stage object through access$1200. The comments there already say that a null or non-decimal id throws NumberFormatException and leaves the following fields unfilled. Projects saved without an industry or stage probably come back with a null or empty string, so one missing optional value blanks most of the form.

I am adding a guard before each parse. Only when the id is non-null and has length greater than zero do I call parseInt and setKey. setVal and the text fields run either way, so the industry and stage names still show whatever the project carries, even when that is null. I am not wrapping the parse in a try/catch. A malformed non-empty id should keep its present behaviour, and a blanket catch would hide that. I will reword both comments so they state the new rule: null or empty leaves the key unset, and anything else must parse. I am not checking for whitespace-only ids, so " " still reaches parseInt and throws.

Whatever later reads the key for a submit probably needs a look, to confirm it copes with a key that was never set. That code lives outside this handler. A test should load a project with a null indu_id and an empty rz_stage_id. It should then assert that region, keywords, description, stage text and WeChat are all populated and the keys keep their defaults. A second case should confirm that numeric ids still set the keys.